Calls to the event-tracking and page-navigation helpers have drifted. Some places use EventTracker.trackEvent or EventTracker.track, and some use PageNavigator.navigate. The helpers now expose EventTracker.onEvent and PageNavigator.openPage. The market main screen's return, share and search actions need to go through those names so they keep compiling and keep logging consistently with the other screens.

In MarketMainFragment the "return" branch of the dialog handler logs via EventTracker.trackEvent and then finishes the activity. The share and search buttons in onClick also log with trackEvent, and search opens page "13-1-2" through PageNavigator.navigate, with an intent carrying name "dzh_stock". Other screens, such as AHListScreen, FuturesActivity and MarketHGTFragment, are moving the same kind of calls to EventTracker.onEvent and PageNavigator.openPage, so the older names are probably going away. This fragment would then fail to build.

I only rename the calls. The arguments stay exactly the same: the activity, the event ids "return", "share" and "search", the category "market", the page id and the intent. I don't add an adapter or keep the old names as aliases, because the rest of the codebase is converging on onEvent and openPage. A check should confirm that each button still fires the same event id and category, and that search still opens "13-1-2" with the dzh_stock extra.